Sorting the invest scorecard by the points header does not reliably put players in descending order of points. With a larger list it can scramble the order or fail outright. Also, when the scorecard request returns an error answer or fails, the screen either crashes or silently shows nothing. The list should sort correctly, and the user should be told that loading failed.

The comparator in InvestScorecardActivity returns -1 when entry1 has more points, but its second branch repeats the same greater-than test. So when entry1 has fewer points it falls through and returns 0, treating the pair as equal. That breaks the comparator contract. On a short list the result can look roughly right by luck. On a longer list, such as a series of 32 players, the sort probably gives a wrong order or throws. Flipping the second test to less-than makes the ordering a proper descending sort by parsed points. Ties still return 0.

In onResponse, response.body() is dereferenced directly. An error answer yields a null body, which leads to a NullPointerException, so I guard for null before checking getStatus(). What the existing non-success path does afterwards still needs a look. The tests expect a retry dialog, and a successful retry should fill the list with 6 rows. In onFailure the progress dialog is dismissed but the user gets no feedback, so I add a toast through AppUtils.

Tests should pin down two things. First, many players with shuffled points come out in strict descending order after tapping the points header. Second, a null answer no longer crashes.